The loading-dialog field in this activity is named `lls`. The name says nothing about what it holds, and a reader has to trace its assignments to learn that it is the "加载中..." progress dialog. The same cryptic name turns up in several other activities and fragments that follow the same pattern: create the dialog, fire a request, dismiss it in the handler. The field should carry a descriptive name, and so should the comment that mentions it, so the request/response flow reads clearly. Behaviour must stay exactly the same: the same dialogs shown and dismissed at the same points.

Right now this activity keeps a single `LodingDialog` field called `lls`. It is assigned from `LodingDialog.DialogFactor(ChangeTireActivity.this, "加载中...", false)` in three places: in `HttpRequestHome()`, in the brand-selection item click that sets `cat_id = "88"`, and in the other item click that clears `myList`. The handler dismisses it in cases 68, 80 and 84. A comment in case 68 already explains the lifecycle in terms of `lls`. The name gives no hint of its purpose, and it is copied into other screens such as ViewUpdatesActivity, HaveExpired, ExamineCommentActivity, SettledActivity, UnusedFragment, Appointment_Particulars_Activity and HomeCouponActivity.

The fix is a pure rename to `loadingDialog` in every place the field appears, including the comment in case 68. A wider refactor would also be possible, for example a shared base class or a helper that wraps show-request-dismiss. Each screen has its own handler codes and dismissal semantics, though, and here some cases dismiss before a try block. Folding them together would risk changing behaviour. A rename keeps the change mechanical and easy to review across many files. I am also leaving the `LodingDialog` class name itself untouched. It is used project-wide, and renaming it is a separate, larger job.

Edge cases are limited to making sure nothing is missed. The field is private, so every use sits inside this class, and the compiler will flag any reference I overlook. I keep the `DialogFactor` arguments identical, including the `false` cancelable flag, so the dialogs behave as before. Existing quirks stay as they are. A request whose reply never arrives still leaves the dialog up, and when a new dialog is assigned before the previous one is dismissed, the reference to the earlier one is lost. Neither is in scope for a rename. The same rename has to be applied consistently in the other activities and fragments that use `lls`, and I should grep the project for any remaining occurrences, including comments.

Testing is mostly compilation plus a quick manual check. Loading the goods list, picking a brand and picking a filter should each show "加载中..." and clear it when messages 68, 80 or 84 arrive. No logic changes, so no new unit test is needed.